Unbinding a scene from a key on a remote or keypad device, such as the hall keypad, needs to actually clear that binding in the device's saved configuration. Otherwise the key keeps triggering the old scene after the user thinks it is gone. The device manager flow should cover this.

The device manager test already walks through several editors, such as the fresh-air unit with its bound PM2.5 sensor and the garage camera. Nothing checks that the keypad path works from start to finish: open the device, tap a key row in lv_device_ways, press unbind_btn in DeviceRemoteWayActivity, and come back. I suspect the unbind path does not reliably write the cleared binding back through the gateway. That part still needs a look, and the fixture probably needs a "Hall keypad" device, dev-keypad, whose first key is bound to scene-home.

I'll put the check in the existing manager walkthrough rather than in a separate test. That way it reuses edit, waitForScreen and returnTo, and it runs the same screen transitions a user goes through. The assertion should read the persisted device JSON from the gateway rather than the UI. The test should pin down that after returning to the editor, dev-keypad no longer mentions scene-home.